The Kuaishou rewarded video adapter refers to its helper classes by opaque `$`-numbered names. These are `KSATRewardedVideoAdapter$2` for the play-again listener and `KSATAdapter$2` as the source of the encoded no-ad failure message. The names say nothing about what the classes do, and the `$` form is easy to confuse with compiler-generated inner classes. I want the adapter to point at helpers whose names describe their role, in both the code and its doc comments. Behaviour must stay exactly the same.

Today the adapter builds its play-again listener with `new KSATRewardedVideoAdapter$2(this)` and registers it through `AdApiHelper.setRewardPlayAgainListener` before showing the ad. When the load returns no usable ad, it takes the failure message from `AdApiHelper.decodeString(KSATAdapter$2.getEncodedShorts(), 0, 16, 2164)`. The file header and the `getPlayCount` comment also name `KSATRewardedVideoAdapter$2`. These names are top-level classes with `$` in them, which hides their purpose and reads like synthetic inner classes.

The fix is to give those classes descriptive names and update every reference here. The play-again listener becomes `KSATRewardVideoAgainListener`. The encoded-message source becomes `KSATDrawLoadListener`, the draw-ad load listener for `KSATAdapter`, which holds a static `encodedShorts` table read through `getEncodedShorts`. I could inline the message or move the table into this adapter instead. I am keeping the lookup in the same place with the same arguments (offset 0, length 16, key 2164) so the failure text does not change. Leaving the table alone also means I do not touch its contents.

Other files have to change too. The old `$2` classes need renaming in their own files, and every other caller of them must follow, which I still need to search for. The listener must keep its constructor taking the adapter. A test should check two things. First, an empty or null load list still calls `notifyATLoadFail` with the same code and message. Second, the adapter still registers a play-again listener before `showRewardVideoAd` starts playback.